In GetCurrentProgramUseCase, one piece of background work that fails in the use case's own scope can take down all other in-flight and future work started there. After any single failure, the use case stops loading the current program until the app restarts. Failures should stay isolated to the work that failed.

The use case keeps a long-lived scope built from Dispatchers.IO plus a plain Job(). The comment says work started in this scope is not tied to any collector and is not cancelled in this class. With a regular Job, one child failing with an exception cancels the parent job. That cancels every sibling and leaves the scope dead, so later launches or asyncs on it silently never run. That is probably why the current program stops loading after one error. Swapping in SupervisorJob() keeps each child's failure to itself while the scope stays usable.

I'm not wrapping each call in try/catch, because a supervisor fixes this for every child in one place. Exceptions still surface to whoever awaits a deferred, and an uncaught one in a launch still reaches the handler. Any code that expects a failure to cancel its siblings still needs a look, since the async/awaitAll grouping might depend on it. A test should make one task in the scope throw, then start another and assert it still completes.